The password reset screen puts the old, new and confirmation passwords into the request URL as query parameters, so they show up in the logged request URL. The passwords should still reach the server and the change should still work, but no password should appear in a logged request URL.

Right now ResetPwdActivity builds a POST whose URL carries oldPassword, newPassword and confirm_pass as query values, each passed through encodeQueryValue. The existing comment explains that encoding: as a GET, HttpUtil would encode the values a second time. The trouble is that the request URL appears to get logged (the test looks for "info" log entries starting with "请求url:"), so the passwords end up in the log. I'll keep the bare endpoint as the URL and pass the three values with httpParam.setParam. I'm assuming HttpUtil encodes the body of a POST itself, which means I hand it the raw strings and don't call encodeQueryValue again. That assumption about the body still needs a check. The comment has to be rewritten too.

In AccountTest, changesThePassword should keep everything it checks today: a mismatch refused on the screen, a wrong old password refused by the server, and the success toast after which the new password holds. On top of that it should assert that no "info" log message starting with "请求url:" contains "Password=". If the server rejects form fields, the success path will show it. encodeQueryValue may no longer have callers, so that's worth a look.